Two failures in the voice/video service. First, calling start() right after init() can hit a null handler, because init() sets the handler up asynchronously and may return before it exists. Second, when a packet is flagged as bad and the parser scans ahead for the next header, the scan can read past the end of the buffer and crash. Any header it does find is also not processed. Parsing should resume cleanly from that header, and start() should be usable as soon as init() returns.

Right now init() starts a plain Thread, and only that thread creates the HandlerThread and assigns handler. So init() returns before handler is set, and start() calls handler.setChannelAndData immediately, which can throw a NullPointerException. The comment in start() even admits this. The extra thread does nothing useful. HandlerThread.start() plus getLooper() already blocks until the looper is ready, so I can create the HandlerThread, start it and build the VideoHandler directly in init(). The handler is then assigned before init() returns. I'll rewrite the comment in start() to say start() may be called right after init().

In the error-recovery scan, the loop runs m up to result.length - 1 but reads result[m + 3]. Near the tail, that is an ArrayIndexOutOfBoundsException. The condition should be m + 3 < result.length so all four bytes exist. Also, when the FD FD 0F 00 header is found, the code copies the remainder into videoInfo and then just breaks. Execution then falls through to videoInfo = new byte[0], which throws the recovered data away. Instead I'll pass the recovered bytes to splitDataAndCallback(videoInfo) and return, so parsing restarts at the found header. I still need to check that this recursion stops, and it probably does because each found header is consumed. Tests should cover: start() straight after init() without a crash; a bad buffer whose header starts within the last three bytes; and a bad buffer with a valid header later on that gets parsed.